When several requests fail at once because the session has ended, each failure reports the end separately. The "session expired" notice then loses the account's name: the first report shows it, but a later report replaces it with a nameless notice, so the user can't tell which account was signed out. The notice should keep naming the account however many reports arrive. It is also worth confirming that text shared into the app while signed out is not lost, and that after connecting and signing in it opens in a new chat.

In NavHostViewModel, the collector on tokenManager.sessionExpiredFlow reads accountSwitcher.activeAccount() on every report. It builds a SessionExpiredNotice from that account's name or email when the reason is EXPIRED, then calls sessionManager.endCurrentSession() and emits to sessionEnds. The first report ends the session, so by the second report there is probably no active account. The name comes back null, and the notice is overwritten with a nameless one. That is what happens whenever requests failing together each trigger emitSessionExpired.

One option is to drop later reports outright, but each report still ends the session and is re-emitted on sessionEnds, and I don't want to change that. Instead I'll read the active account's name first and fall back to the name already in _sessionExpiredNotice when there is none. The first name read then survives later reports, and the ending and emitting still happen once per report as they do now. One edge case: a stale name could carry over if an old notice was never dismissed and a fresh end arrives with no active account. That only applies when nothing better is known. The same place also needs to report a failed account switch, where switchTo returns an error, as a notice naming that account.

In the shell start test I want the race pinned down directly. I'll get the NavHostViewModel from the activity's viewModelStore, start counting sessionEnded emissions on its viewModelScope, and wait for idle so the collector is subscribed. Then I'll call emitSessionExpired(expiredAccountId = null) twice, wait until both ends are counted, and assert that the notice still says "ada". A second test covers a share made while signed out: add a user, share "Shared words" from the connect screen, connect, sign in, and expect that text to appear in the new chat.